The click listener for the email list fragment refers to that fragment's ad callbacks by backtick-quoted class names full of dollar signs. These names are unclear, hard to read and easy to break whenever the fragment changes. The callbacks should be plain, readable classes that belong to the fragment. Tapping an item must still show or load the interstitial exactly as it does today.

Right now `FragmentClickListener` imports two classes, `Email_List_Fragment$showadmob$2` and `Email_List_Fragment$loadadmobads_ID1$1`. It builds them directly. When `Splash_Screen_Activity.homeInterstitial` is present, it passes the first, built with the fragment, to `setFullScreenContentCallback`. Per the comment, this happens in the same main-thread call that posts the runnable. In the network-connected path it passes the second, built with the dialog and the fragment, to `InterstitialAd.load`. Nothing about these names says what the callbacks do, and the backticks are needed only because of the dollar signs.

I plan to declare them as nested classes, `Email_List_Fragment.ShowAdCallback` and `Email_List_Fragment.InterstitialLoadCallback`, and construct those here with the same arguments in the same order. I could inline anonymous callbacks in the listener instead. That would split the logic away from the fragment that probably uses the same callbacks, so I keep one shared implementation. The nested classes must not be private, and the two odd imports go away. The timing of setting the show callback before the posted runnable fires must stay as it is. A test should check two things. With a cached ad, `homeInterstitial` receives a `ShowAdCallback` for this fragment. Without one and with network, the load receives an `InterstitialLoadCallback` tied to this dialog and fragment.